The mic-operation bottom dialog in the room screen does not take on its intended bottom-sheet theme, and its slide animation does not play reliably. The dialog should use the Visiting_Bottom_Theme look and animate in and out with the visitingAnim animation every time it is shown.

Right now `OperateMicDialogFragment.onStart` calls `setStyle(R.style.visitingAnim, R.style.Visiting_Bottom_Theme)`. That is wrong in two ways. First, `setStyle` takes a style constant such as `STYLE_NORMAL` as its first argument, not an animation style resource. Second, `setStyle` only matters before the dialog is created, and by `onStart` the dialog and its window already exist, so the theme never applies. The animation resource is passed where it can't act as an animation at all.

I'll move `setStyle(STYLE_NORMAL, R.style.Visiting_Bottom_Theme)` into an `onCreate` override after `super.onCreate`, which runs before `onCreateDialog`. I'll apply the animation directly on the window with `setWindowAnimations(R.style.visitingAnim)` inside the existing `window?.let` block, next to the layout, gravity and transparent background setup. Setting it on the window avoids depending on the theme to define `windowAnimationStyle`. This needs the `android.os.Bundle` import. A check should confirm that the dialog shows the theme and animates on both show and dismiss.